This callback file still casts its payload to the app's own state-holder type and pulls its boolean helpers from a separate util package. That keeps it out of line with the rest of the codebase, which is moving to Compose's standard mutable state and a single shared helper package. Both should be brought into line.

In LoginCallback, the kind-5 branch casts `payload` to `app.coupon2.ComposeStateFactory` and keeps it as `kaySurfaceColor`. The file also imports `setFalse` and `toBooleanOrFalse` from the `util` package. Other callers, such as `StateSetter`, `BooleanStateSync` users and the dispatchers, now treat that same slot as `androidx.compose.runtime.MutableState<Any?>`. The helpers are being gathered under `app.util3`. If this file keeps the old names, it either stops compiling once the old type goes away, or it casts a real `MutableState` to the wrong class and fails at runtime.

So I swap the import and the cast to `MutableState<Any?>`. The cast stays unchecked, which is fine because generics are erased. I repoint the two helper imports to `app.util3`. The rest of the branch, including the packed-height masking, stays as it is. I still need to check that any other kinds in this file touching the state use only members that `MutableState` actually has. A test should drive kind 5 with a real `MutableState` payload and confirm it runs without a ClassCastException.